The edit-additional-info bottom sheet builds its view model through a factory producer, but the sheet has no view model factory of its own to hand over, unlike the other store-info sheets. Give it an injectable factory so its view model gets created the same way they do.

Right now EditAdditionalInfoBottomSheet gets its EditAdditionalInfoViewModel through viewModels with a factoryProducer of StoreFragmentActions(this, 4), cast to a function returning a ViewModelProvider.Factory. I'm not sure what that producer reads from the fragment, but it probably pulls a factory field off it the same way it does for the other store-info sheets. This sheet has no such field, so that case of the producer has nothing to return.

I'll add an appViewModelFactory property of type AppViewModelFactory as a lateinit var, with its import. A field set by injection fits better than a sheet-only producer or a factory built inline. The viewModel delegate is lazy, so the field only has to be set before the first access. If it isn't, the lateinit throws. I still need to check that the injection setup fills this field and that StoreFragmentActions case 4 reads it. A test should open the sheet with a fake factory and confirm the view model comes from it.